The verification-code replies from the login server, whether for registration, phone login or password recovery, carry the code's session id. The client's parsed reply drops it, so the result only says whether the call succeeded. Callers, including our login tests, have no way to learn which session the code belongs to. The tests work around this by reaching into the test server's stored sessions. The session id should be available directly from the reply so the follow-up call can use it.

Right now `CommenHttpResult` holds only `ret`, `error` and `msg`. `getRegisterVerificationCode`, `findPasswordCode` and the handler reply for `getLoginVerificationCode` (message 10029) therefore give back success or failure but not the session id. In `LoginServiceTest`, each code flow clears `server.codeSessions`, asserts `ret == 1`, and then calls a `codeSession()` helper. That helper takes the first key from the server's session map. It only works because the test empties the map first and expects exactly one session. It ties the test to the server's internals, and a real caller has nothing comparable to use.

The fix is to keep the session id that the server already returns. I'm adding a `sessionid` field and getter to `CommenHttpResult`, since the JSON mapping probably fills fields by name. Then the same reply object serves all three flows. I don't want a separate reply type for code requests, because the common result is what these services already return, and an extra optional field does no harm to replies that lack it. On those replies the getter simply returns null.

With that in place, the test reads the session id from the returned result and no longer touches the server's map. I remove `codeSession()` and the `clear()` calls. The phone-register, phone-login and find-password flows should each pass using that id. In find-password, `findPassword` must still return -1 before the code check and 1 after it. I should check that the test server really puts `sessionid` in its code replies, because otherwise these flows would get a null session.